The user DAO does not line up with the Room library it builds on. Its adapters and shared statements override a method named d() instead of the query-creation hook. It calls unclear single-letter methods on the database, queries and statements. Its insert entry point has a name that probably does not match what the abstract base class declares, and it offers no way to update an existing user. I want this DAO written against Room's real method names, so that it compiles and overrides what it means to, and so that callers can insert and update a user through the base class.

Today every anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement here overrides a method called d() to return its SQL. Room's base classes ask subclasses for createQuery(), so d() is just an extra method and the required hook is not implemented. The transaction code has the same problem. Each write calls d(), e(), F() and j() on the database. Elsewhere, v() is called on queries and a() on statements, A() executes the update, and j() is called on the insertion adapter. I can match these to Room's API from where they sit. d() comes before any query, e() right before try, F() after the work succeeds and j() in finally, which fits assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The fix is to use Room's real names everywhere, not to wrap or alias the odd ones. Aliases would keep two vocabularies alive, and the overrides still would not satisfy the abstract createQuery(). The renames follow directly from usage. v() in finally and in finalize() becomes release(). a() on a RoomSQLiteQuery inside the EmptyResultSetException message becomes getSql(). a() on a SharedSQLiteStatement becomes acquire(), and A() becomes executeUpdateDelete(). The adapter's j(user), whose result is returned as a row id, becomes insertAndReturnId(user). Control flow stays exactly the same. setTransactionSuccessful is reached only when the work returns normally, endTransaction always runs in finally, and the shared statement is still released in the same finally block after endTransaction.

The public insert method is currently named insertAndReturnId. The base class probably declares it as insert, so I am renaming it to insert(UserEntity) and keeping the long row id return. The base class probably also declares update(UserEntity), and nothing here implements it, so I am adding an @Override update. It follows the same shape as the other writes: assert, begin, run updateAdapter.handle(user), mark successful, and end in finally. It uses the existing UPDATE OR ABORT adapter, so a constraint violation throws and the transaction ends without being marked successful. Before building, I still need to check the exact abstract signatures in NotificationDao.

Some edge cases stay as they are. A null id binds NULL, so an update or delete matches no row. The three shared statements have no WHERE clause and touch every row, so updateImage(null) clears the image for all users. The Rx query callables still release their query in finalize() and reuse the same query object across calls. The empty-result exception now builds its message from getSql(), and that text has to stay readable. delete currently routes through updateAdapter.handle rather than deletionAdapter. I am not touching it here, but it needs its own look.

Other DAOs need the same treatment, because they also override d() and use the old names. The message and profile DAOs do, and they are moving to MessageEntity and ProfileEntity at the same time. A new stage DAO is being written directly against createQuery(). Any caller of insertAndReturnId on this DAO has to switch to insert, and I'll search the project for them.

Tests should run against an in-memory Room database. Inserting a user should return a row id, and inserting again with the same id should replace the row rather than fail. Updating a stored user should change its columns. updatePrivacyPolicyVersion and updateImage should change every row, and a null image should leave NULL. The Single and Maybe queries should fail with EmptyResultSetException whose message contains the SQL. A write that throws should not leave a transaction open, which I can check by running a later write successfully.